The core/zeus Room database implementation does not line up with Room's public `RoomDatabase` API. Its overrides have unclear single-letter names (`f`, `e`, `d`, `j`, `i`, `g`) and take or return types from `app.callbacks5` whose meaning is not obvious.

I want this implementation to override Room's real members directly. Room should then open the database with the existing schema identity hashes. It should also track invalidation on the same tables, clear every table in one transaction, and report the same migrations, type converters and auto-migration specs as today.

This matters because Room's runtime must actually be able to call these members for the database to work at all.

Right now this class overrides members named `f`, `e`, `d`, `j`, `i` and `g`. `f` takes an `n_2` config and wraps `SchemaDelegate(this, 4, 2)` and two hash strings in an `o0_2`. It then builds a config with `c1.d_2(config.a, config.b, ...)` and hands that to `config.c.create`. `e` returns an `x` built from a shadow-table map, a view map and sixteen table names. `d` deletes from each of those tables inside a transaction, then checkpoints the WAL. `j` maps each DAO to an empty converter list, `i` returns an empty set, and `g` returns `AppMigration17(18, 0)`, `AppMigration17(19)` and `AppMigration()` typed as `y0.b_2`. What these names and wrapper types mean is unclear. More importantly, Room's runtime calls these members by their real names, so they have to be the real overrides.

I'm rewriting the class so it overrides Room's members directly:
- `f` becomes `createOpenHelper(DatabaseConfiguration)`. It builds the open helper as a `RoomOpenHelper` around the same `SchemaDelegate(this, 4, 2)` and the same two hashes. The config comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)` and is passed to `config.sqliteOpenHelperFactory`.
- `e` becomes `createInvalidationTracker()`.
- `d` becomes `clearAllTables()`.
- `j` becomes `getRequiredTypeConverters()`.
- `i` becomes `getRequiredAutoMigrationSpecs()`.
- `g` becomes `getAutoMigrations(...)`.

Inside `clearAllTables()`, the helpers `super.a()`, `h()`, `c()`, `p()` and `l()` become `assertNotMainThread()`, `openHelper`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'm keeping the hashes, the schema arguments, the table list and the migration order exactly as they are. The goal is to change how Room reaches this code, not what the database contains. Changed hashes or table names would make existing files fail the identity check on open.

I'm not switching to annotation-processor generation. The project already shares one `SchemaDelegate` across the databases and selects the schema by a kind argument. The companion common database is moving to the same `androidx.room` overrides, including its own `clearAllTables()`. Following that pattern keeps the two implementations symmetrical and keeps the shared delegate the single place where schema validation lives.

Some edge cases need care:
- `InvalidationTracker`'s constructor expects the shadow-table map as `Map<String, String>`, not `Map<String, Set<String>>`, so that declaration's type has to change.
- The converter map's key and value types become `Class<*>`.
- The spec set becomes `Set<Class<out AutoMigrationSpec>>`.
- The migrations method takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `AppMigration17` and `AppMigration` therefore have to be `Migration` subclasses, which still needs a look.
- In `clearAllTables()`, `endTransaction()` must stay in the `finally` so a failing DELETE still ends the transaction and rolls back. The checkpoint also stays after the transaction ends.
- The comments inside still refer to `d()`, `e()`, `super.c()` and `super.p()`. They will then name members that no longer exist here and deserve a look.

Other code has to change with this class. `AppDatabase` probably has to extend the shared base that Room-backed databases here use, as `AppCommonDatabase` now does. That base exposes open, create and destructive-migration dispatch to the delegate. `SchemaDelegate` has to be a `RoomOpenHelper.Delegate`. The imports for `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `AutoMigrationSpec` and `Migration` replace the `app.callbacks5` ones. Any remaining callers of the old single-letter members need checking.

A test should open the database with an in-memory Room builder and assert that it opens without an identity-hash mismatch. It should then insert rows into several of the tracked tables and check that an invalidation observer on them fires. After calling `clearAllTables()` off the main thread, the test should check that every listed table is empty but still present. It should also assert that `getAutoMigrations` returns exactly three migrations in the same order, and that every DAO maps to an empty converter list.